The crown list on the calendar screen has three rough edges. Tapping a row's action while the list is removing or re-laying that row can look up a nonexistent position and crash. A habit whose point value is not a valid number crashes the list when its accumulated total is shown. After an "update" refresh, the row's title stops scrolling its marquee. The list should ignore taps on rows that have no position, show no total for a non-numeric point value, and keep the title marquee running after partial refreshes.

Today the action click listener in the view holder calls getAbsoluteAdapterPosition() and passes the result straight to getItem(). While a row is being removed or re-laid, that call returns RecyclerView.NO_POSITION, so the lookup fails before showCrownCustomDialog is reached. I read the position once and return early when it equals NO_POSITION. That treats the tap as never happening. The other choice is to remember a position from bind time, but that could open the dialog for the wrong habit once the list has shifted. The ranking adapter has the same listener pattern on click and long click, so it gets the same guard. On long click the guard returns true, which consumes the event.

In onBindViewHolder, the accumulated total is Double.parseDouble(item.getPoint()) multiplied by the status count from getRepeatHabitStatusCount, formatted with "#,###.##". A non-numeric point makes parseDouble throw. The existing else branch already clears the title for the case it handles, so catching NumberFormatException and setting an empty title makes a bad value look the same as that case. I prefer this to validating with a regex, which would duplicate what Double accepts. RankingListAdapter computes the same product when it builds a HabitInfo, so it falls back to 0 there.

The payload path handles the "update" string by calling itemView.setSelected(false). That clears the selected state of the child views as well, so the title, whose marquee needs to be selected, stops scrolling. I re-select holder.title right after, in both adapters. Tests should cover three cases: a point such as "abc" binds with an empty title and no crash, "1.5" with four status rows shows 6, and after an "update" payload the title is still selected while the row is not.